The delegate holder class in app.delegate does not build. Besides the flag, noise-switch, seek-bar, permission-dialog and content-info roles it actually serves, it claims to implement a long list of unrelated library callbacks: fragment result dispatch, dialog view observing, toolbar insets, pager scrolling, typeface changes, keyframe animation and a message helper's error retry. Those bodies reach into private library fields or name types that do not resolve. It also calls a colour helper and a notification id type that are not available. It should compile with only its real responsibilities, and the kind-based behaviour it keeps must not change.

Right now DelegateHolder is a catch-all. Its kind field picks the behaviour of the switch-based methods, but on top of that it implements InsetsListener, TypefaceApplier, FailureListener, SyncTask, ViewCommand, Observer, ActivityResultCallback, AnimatableValue and m_2. Each of those contributes at least one method that casts this.target to some library type and works on it. onActivityResult polls fragmentManager.C and reads launchedInfo.i and .j. onChanged checks dialogFragment.j0_3 and n0. advancePage reads viewPager.z and calls viewPager.c. onApplyInsets compares and sets collapsingToolbarLayout.G. There are also the keyframe methods, the typeface hook, run() and the SendLmsHelper 403 retry in onError. These depend on fields and types that are not part of any API we can build against, and what names like C_2, k_2 and m_2 refer to is unclear. As far as I can tell, nothing constructs a DelegateHolder to serve these roles.

I could try to keep the interfaces and make each body compile by stubbing it out. That would leave the class advertising contracts it does not honour, and an Observer or ActivityResultCallback that silently does nothing is worse than one that doesn't exist. Fixing the field accesses against real library APIs would mean guessing what z, C or j0_3 mean, and that is guesswork. So I am dropping those nine interfaces and their methods from the class. The only methods that go are ones no remaining interface declares. I will keep the method bodies unchanged in a separate place outside the build, so the logic and its comments are not lost, for example the note that the retry counter is static and only rises, or that isStatic and createAnimatable disagree on multi-item lists.

What stays is FlagSource, NoiseSwitchListener, SeekBarChangeListener, PermissionDialogListener and ContentInfoSource. getNoFlags currently sits right after advancePage and loses its @Override. I need to confirm that none of the remaining interfaces declares it, or the annotation should go back. The imports tied to the removed methods go with them: Callback, TypefaceApplier, the viewcompat and R view helpers, failure, fragments, keyframe, ObjectUtils, NetworkResult, SyncTask, TitleTextHelper, Typeface, the androidx activity-result, fragment, lifecycle and ViewPager2 types, glide, CollapsingToolbarLayout, List, Locale, WeakHashMap and PagerAccessibility.

Three kept paths also touch unresolved names. The noise-control label colouring uses ColorCompat.getColor. I am switching it to androidx ContextCompat.getColor with the same Application.instance and resource id 2131034871, so the colour lookup should be identical. The notification-cancel path uses NotificationIdType and NotificationId from a notificationid package. I am moving it to com.welveza.ui.notification.manager.NotificationId for both the variable type and XDM_NOTIFICATION_ID_PRIMARY. I still need to check that BaseSettingsPage.cancelNotification accepts that type. In toString, case 24 casts target to k_2 before concatenation. Dropping the cast leaves the text the same for a matching target, but it can no longer throw ClassCastException for an unexpected one.

Callers need a look. If anything passes a DelegateHolder where one of the removed interfaces is expected, that call breaks, and I have to find the real implementation it was meant to use. The new dispatch code imports DelegateHolder, so I want its uses to stay within the five kept roles.

Tests should pin the behaviour that is meant to stay. toString for kind 16 still yields "ContentInfoCompat{...}", and kind 24 still yields "{fragment=" plus the target. getContentInfo still returns the wrapped ContentInfo, and the source accessor still returns its source. The seek-bar callbacks for kind 6 still go through their switch. The noise-state label colouring resolves the same colour. The 702/7006 notification path still logs the event and cancels the primary XDM id. Mostly, the class should now compile on its own.